The follow-reply list needs to render from the fields the reply parser actually fills, now that parsed replies carry the parser's own field names. The "reply to" user name in both reply layouts and the length handed to the voice player have to come from those fields, or a reply could lose its reply-to name or play with a wrong duration. Everything else about how rows render should stay as it is.

Today FollowReplyAdapter reads item.voiceLength when it builds the VoiceInfo for bindVoice, and item.replyUserName in two places where it builds the coloured reply-to span with square_name_color. The model is moving to the parser's names. CommentNode is getting replyId and replyName (plus issueId and tjrBean) with a note that these are the parser's fields that no other name there carries. The voice length probably lives in a field called second. So the adapter should read item.second and item.replyName. I could keep the old names and have the parser copy into them, but that keeps two names for one value and makes the parser translate. Renaming at the few read sites is smaller and keeps the model in step with the data.

Both reply-to blocks keep their null-and-empty guard, so a reply with no target still shows only the sender. The bindVoice call keeps pageIndex, position, pageSize and sourceType, so playback stays tied to the same row. Other users of replyUserName or voiceLength still need a look, and I'll search for them. A test should check that a parsed reply with a reply-to name gets the coloured span, that an empty name gets none, and that the length passed to VoiceInfo equals the parsed seconds.